The history screens' MVP contracts carry generic names that do not match the screens they serve. The shopping history screen uses DetailContract, the commission screen uses HistoryContract, and the user activity screen uses ItemContract. This makes it hard to tell which view and presenter belong to which feature. The contracts should be named after their features, with every presenter, fragment, DI module and generated factory updated to match, so the project still builds and injects the same way as before.

BuyNowPresenter_Factory takes a Provider of DetailContract.DetailView for its view and passes it into BuyNowPresenter along with the ShoppingHistoryUseCase and ShoppingHistoryMapper providers. The presenter implements DetailContract.DetailPresenter, and the shopping DI pieces work in the same terms: ShoppingHistoryViewWrapper, ShoppingViewFactory, and the viewProvider and presenterProvider fields in ShoppingComponentImpl. "Detail" says nothing about shopping history, and the commission and user activity screens have the same problem with HistoryContract and ItemContract. I want each contract named for its feature: ShoppingHistoryContract, CommissionContract and UserActivityContract, with matching View and Presenter names inside each.

This is a pure rename, so behaviour must not change. In this factory only the generic type of viewProvider changes, in the field, the constructor and create(). The argument order and the way the presenter is built stay the same. I keep the factory edits in step with the Kotlin presenter and the component, because a mismatch in one Provider type breaks compilation. Other places still need a check: ShoppingHistoryFragment implementing the view and injecting the presenter, the commission and user activity modules, and any remaining imports of the old names. The build itself is the main test. A quick instrumentation or unit check that the shopping fragment still receives a BuyNowPresenter through injection would confirm the wiring is intact.